Several tests each repeat the same steps to check that a recycled row shows no picture for goods that have none: wait for the picture, rebind the row, idle a few times, then read the drawable. Fold that repeated check into one shared place so the tests stay short and consistent.

In MainActivityTest, the home-screen test finds the cell of 麦饭石炒锅 and takes its img_tile ImageView. It idles until picture() reports a BitmapDrawable, rebinds the parent RecyclerView from position 1 to 0, and then calls picture() three times to let any late load land. Finally it asserts that getDrawable() is null. BrowseServicesTest's reboundRowShowsNoPicture and CartTabTest contain the same block, differing only in how they get the view and the list and in the from and to positions. The fix is a shared helper in ShopTestBase, next to picture() and rebind(), that takes the ImageView, the RecyclerView and the two positions, runs the same steps and returns the Drawable.

I have the helper return the drawable rather than assert inside it. That way each caller still writes its own assertNull and keeps control of the check. Here the test then collapses to one assertNull over rebindPicture with positions 1 and 0, keeping the comment about 智能电饭煲. The local ImageView variable goes away, and so does the import if nothing else in the file uses it; that needs a check. Behaviour should stay the same: the same wait, the same three extra idles and the same null check.